The cleaning panel's layout value source can only be read as a plain float supplier. Layout code that wants a vertical position cannot take it directly, while the matching value sources on the tower and HUD screens are getting that ability. Make the cleaning panel's source usable as a vertical value too, so that all screens anchor the same way.

LayoutValueSource implements FloatSupplier only. Its get() picks a value by kind: for 0, the owner's height minus topBar.g(); for other kinds, up to a final fallback of five times gameField.rowHeight. The sibling sources, LengthSupplier and ValueSource, are taking on VerticalValue from the layout package, and each forwards resolveY() to its existing value method. If this class does not do the same, any layout code that asks for a VerticalValue will reject the cleaning panel's anchors.

I'll add VerticalValue as a second interface and have resolveY() return get(), so the values come from one place and cannot drift apart. I don't want a separate adapter wrapper or a duplicated when block. Existing FloatSupplier callers are untouched. A test should build a source for each kind and check that resolveY() equals get(). That includes the fallback branch, where the Int product is converted to Float.